Several unrelated classes in the codebase share the name BaseWebViewClient. One of them is a download helper: it finds download tasks, updates their status and supplies the app context. The shared name hides what each class does and invites wrong imports. This toast coroutine and the other download callers should refer to the download helper by a name that describes it.

The toast coroutine shows a short toast in two places: after the completion path in one method, and in invokeSuspend. Both times it gets its context from BaseWebViewClient.INSTANCE.getAppContext(). The same class name is also used for a prompt flag holder, a user key provider and a fragment, so a reader cannot tell from a call site which one is meant. In the download package the singleton provides findTask, updateStatus, resolveName, downloadManager, getLogger and getAppContext. That is a download helper, so I am renaming it DownloadHelper.

I considered adding an alias or a wrapper, but that would keep the confusing name alive. A plain rename with every call site updated is cleaner. The rename covers this coroutine, DownloadTask, DownloadIdCallable, DownloadReceiver, BackClickListener and DownloadProviderImpl, including their imports. The other namesakes get their own descriptive names. Behaviour should stay identical, because only the receiver's name changes and the toast arguments and the duration value 0 are unchanged. A compile check plus a test that the toast still gets the helper's app context is enough here.